The UPS battery control dialog keeps a 14-day minimum for the automatic discharge cycle once it has been opened while protocol 18 is active. If the protocol later changes, every new dialog still rejects or clamps values below 14, so a cycle of 0 cannot be sent for protocols that allow it. The first dialog opened under protocol 18 can also miss the 14-day minimum on the cycle field. Separately, under protocol 18 the cycle field and its scroll bar do not match the checkbox state when the dialog opens; they only catch up after a click. Each dialog should apply the minimum for the current protocol, and the field's enabled state should match the checkbox from the start.

Today `jbInit` raises the static, non-final `MIN_AUTODISCHANGE` to 14 when `Manager2.Protocol` is 18 and never lowers it again. The comment there already says what follows: the 14-day minimum outlives the dialog and applies to every later dialog and to all the parse fallbacks and clamps in this class. The `SNumericField` for the cycle is also built in a field initializer from `MIN_AUTODISCHANGE`. Field initializers run before the constructor calls `jbInit`, so that field reads whatever value an earlier dialog left behind, not the value for the current protocol.

The cleanest fix keeps the constant static, because other code in the class reads it, but has `jbInit` assign it every time: 14 under protocol 18, otherwise 0. That way each dialog resets it instead of only ever raising it. Making it an instance field would mean checking every static use first, and that is more churn than the bug needs. The field initializer cannot rely on the constant, because it runs before `jbInit`. So it gets its lower bound straight from the same protocol expression. The two spots must stay in step; it is a small duplication, but the initialization order makes it hard to avoid.

The enabled-state problem has a different cause. `jCheckBoxAutoDischargeCYC_actionPerformed` enables or disables the cycle text field and scroll bar, but it only runs on a click. The constructor sets the checkbox's selection and never calls it. Under protocol 18 I will call it once, right after the selection is set, so the field follows the checkbox from the start. I limit this to protocol 18 because the checkbox is shown only there. Under other protocols the field has to stay editable, and a hidden, unchecked box must not disable it. The comment on that handler must also change, since it currently says the handler runs only on a click.

The test should reproduce the leak directly. It opens and disposes a dialog under protocol 18, switches to protocol 1, and opens a fresh dialog. There it enters 0 in the cycle field and presses OK. The queued command should then carry a zero cycle ("163:TD00") instead of one clamped to 14. That checks both the reset of the static value and the lower bound of the new field.